Today our Robolectric journey tests grant storage, phone-state and camera permissions up front through the shadow application, so no test ever sees the app actually ask. We want the tests to act like a user: the permission prompt appears when the app raises it, and the user's answer is given at that point. That way the asking code path is exercised.

In SettingsTest, right after tapping back out of the question screen, the test grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and only then calls Launcher.launch(null). Because the grant happens ahead of time, the app's own permission request on launch is skipped or goes unanswered. So the tests pass without ever proving that the app asks and then goes on once allowed. The same pattern appears in CourseTest, HelpAndFavouritesTest, BankJobsTest and ForumPostTest (through its grantStorage helper).

I'd rather have the Launcher answer the pending request at the moment it is raised, with answerPermissions(true) chained onto the step that triggers the prompt. Here that step is the relaunch, so the assertion on tv_num still runs after the prompt has been answered. With that, the Manifest, RuntimeEnvironment and shadowOf imports become unused and can go. The test should then show that the "2/5" progress still appears once the user allows on relaunch. I also want answerPermissions to fail loudly if no request is pending, so a prompt that never appears is caught. That needs a check in Launcher.